The station-type permission tree shows wrong or stale permissions. Its model keeps the list of function nodes and the station type's Mo objects shared across every request and user. So one user's selection can leak into another's tree, and the function list is only loaded when no station type is chosen. The tree also stops early: once one permission has no matching active Mo operation, every permission after it is dropped. Each request should build its own complete, correct tree.

Right now `allDifFunc` and `typeMos` are static fields on SysStationTypeMoModel, so all instances share them. In `init`, `allDifFunc` is filled from `iSysMoSRV.qryAllDifFunc()` only when `stationTypeId == 0`. When a station type is selected, whatever an earlier request left in the static list is used. `typeMos` also keeps its old value across requests. If a station type was selected before and then none is, a stale array can still drive node marking. Concurrent requests for different station types will overwrite each other's data.

I'll make both fields instance fields and always load `allDifFunc` at the start of `init`, whatever the station type. In the no-station branch I'll set `typeMos` to null explicitly so nothing from an earlier state is used. I'd rather not make `init` synchronized: that keeps shared state and serializes requests for no benefit. Whether the full function list should depend on the station type is a separate question I won't change. There is a second bug in the loop over `typeMos`. When `qrySysMoOp` returns null or an empty array for a `moId`/`Name` pair, the code does `return` and drops all later entries. It should `continue` to the next entry. Tests should check that two model instances with different station types don't affect each other. They should also check that a selected station type still gets the function list, and that an unmatched permission in the middle of `typeMos` doesn't hide the ones after it.